The IPTV content view model no longer compiles against the current subscriber helper and the ExoPlayer player listener interface. The six loaders for live, series and VOD categories and streams build their subscribers in a typed way the helper no longer accepts. One player callback is marked as overriding a method the listener interface no longer declares. The module needs to build again, and each loader must still deliver its list to the same update method and report errors through the same handlers. No loading, paging or playback behaviour should change.

Right now each loader in IptvContentViewModel builds an Observable of List on the IO scheduler, observes it on the main thread, and subscribes with a `new CallbackSubscriber<List>(this::updateX, ...)`. The success side is a method reference to an update method such as updateLiveCategories, updateLiveStreams, updateSeriesCategories, updateSeriesStreams, updateVodCategories or updateVodStreams. The error side is either a static log method like logLiveStreamsError or a CallbackDispatcher2 instance. This class also implements Player.Listener, and near the bottom it has `onSeekProcessed()` marked both `@Override` and `@Deprecated`.

Both breakages seem to come from their dependencies. The Kotlin callers in the community report and bookmark view models are moving the same way. They drop the explicit type argument on CallbackSubscriber and cast the value inside the lambda (`t as Boolean?`, `value as List<...>?`). So the success callback probably receives a plain Object now, and the helper is probably no longer parameterized in a way these call sites can use. If so, a method reference to a method that takes a List no longer fits that callback shape. As for onSeekProcessed, the player fragment is being moved onto the real com.google.android.exoplayer2 Player.Listener, Tracks, MediaItem and related types. The listener in that library version probably no longer declares onSeekProcessed, which turns the `@Override` into a compile error.

My fix at each of the six sites is to use the raw CallbackSubscriber with a lambda that casts its argument to List and calls the same update method: `result -> updateLiveCategories((List) result)` and so on. I considered giving the update methods Object parameters so the method references still work. That would spread the cast into every method body and blur their signatures. The Kotlin files already use the cast-at-the-call-site pattern, so I'll match it here. I leave the error arguments alone. The static log methods and the CallbackDispatcher2 instances (indices 1 and 0 on the live and VOD category loaders) pass through unchanged, because only the success side is failing.

For onSeekProcessed I only remove `@Override` and keep the method with its `@Deprecated` marker. I could delete it, but it is harmless as a plain method. Removing the annotation is the smallest edit that makes it compile, and anything that might still call it directly keeps working. Whatever it does today, it will simply stop being a listener callback. That should be fine, because the library no longer dispatches it.

Edge cases: the cast `(List) result` is unchecked. If an emitter ever pushed something other than a List, it would now fail with a ClassCastException inside the lambda instead of being caught at compile time. Each observable here is declared `Observable<List>` and created through CallbackDispatcher2 or through the repository calls with a ProxyDispatcher, so the values should be lists. A null result passes through the cast unchanged, so the update methods see the same nulls they see today. I still need to check how CallbackSubscriber routes an exception thrown from the success callback, because that decides whether a bad cast would reach the error handler or escape.

Other call sites of CallbackSubscriber across the project probably need the same treatment, and the Kotlin ones are already being updated. Also, the fragment now implements Player.Listener directly, so its own callbacks must match that interface's signatures. A test should subscribe each loader against a stubbed source that emits a known list and check that the matching update method receives that exact list. It should also check that an emitted error still reaches the matching log method or dispatcher, and that the class compiles with no override errors against the current Player.Listener.